On the staff details screen, only the first back press runs the result-handling logic; every later press skips it. Fragments opened on top of the screen also appear and leave with no slide animation. Every back press should run that logic, and fragment transitions should slide.

The back callback in StaffDetailsActivity sets isEnabled to false and calls onBackPressed() so the default handling runs: popping the top fragment or finishing. It never turns itself back on. If the first press only pops a fragment, the activity stays open, but later presses go straight to the default handling and skip the result logic. The fix is to set isEnabled back to true right after the re-dispatch, and to update the comment to match. Removing and re-adding the callback would also work, but it is heavier than this one assignment. If the press finishes the activity, re-enabling the callback is harmless.

In showFragment, setCustomAnimations is called after add and addToBackStack. Custom animations apply only to operations added after the call, so this add gets none. I'm moving the animation call ahead of the add and keeping the same four slide resources. Tests should check that with a fragment pushed, two back presses both run the result logic, and that the added fragment uses the slide animations when it enters and when it is popped.